When a push notification carries a deep link and the user taps it, the app opens MainActivity but does nothing with the link. It only clears the intent. Tapping such a notification should take the user to the linked destination, the same as opening that link directly.

When MainActivity handles a notification intent, it reads the "fragment_mode" extra and converts it with FragmentMode.valueOf. It also parses a notification JSON payload and then switches on the mode. DEFAULT and DEEP_LINKING have no case in that switch, so a deep-link push falls through and the intent is only cleared. The payload's deep_link_data is never looked at. The fix is a DEEP_LINKING case that parses deep_link_data into a Uri and hands it to handleDeepLink. Reusing that path means notification links resolve the same way as ordinary ones, instead of routing through a second mapping. The comment above valueOf also needs to say that only DEFAULT has no case.

notificationJson starts as null and is filled inside a try block. If parsing fails, dereferencing it would crash, so I should check what the catch does before relying on it. A missing key makes optString return an empty string, so I also need to see how handleDeepLink treats an empty Uri. Whatever builds the notification intent has to set DEEP_LINKING when deep_link_data is present. A test should confirm that such an intent reaches handleDeepLink with the right Uri and that other modes behave as before.